The word-list adapters call the view-holder helper through cryptic one-letter methods, `g` and `t`. This makes the code hard to read and out of step with the helper's descriptive API. The calls should use the readable method names, and every row should behave exactly as it does now.

In `LifeWordLibAdapter.fillData` I fetch the `WordItemView` with `helper.g(R.id.word_item)` and register the right-hand area with `helper.t(R.id.vg_right)`. These names are unclear. The sibling adapters and `BaseWordLibAdapter` do the same kind of lookup and listener registration, and there I'm moving to `getView` and `setItemChildClickListener`. I'll do the same here so the whole family reads consistently. That includes `setItemChildListener` in the base, where `s(...)` becomes `setItemChildClickListener(...)`.

This is a naming change only. The page-from, page-status and label-replace settings and the rest of the bind stay as they are. The one thing to confirm is that `setItemChildClickListener` behaves the same as `t` did when it is called per bind. `vg_right` is also registered once in the base `setItemChildListener`, and the per-bind call probably just re-attaches the same listener.

Other adapters such as `DalviRixBookAdapter` use `findView` and `getItemView`, so those call sites have to move to `getView` and `getConvertView` as well. A quick check should confirm that tapping `vg_right` in a library row still fires the item-child click callback.